The `buy` entry point uses parameter names such as productID, productPrice and mScreenOrientation that don't match how the values are used. The Yijie adapter, for example, passes mScreenOrientation as the amount and currentProductCount as the notify URL. Callers can't tell what to pass where. The signature should describe real order and payment data.

Right now `ChannelInterface.buy` forwards twelve arguments, in order, to `sChannelAPI.buy`. Its Javadoc admits the names belong to the adapter and carry no meaning. In `YijieChannelAPI` the values end up in `SFOnlineHelper.pay` in odd slots: mScreenOrientation as the amount, productExternalName as the name, productID as what looks like an order id, and currentProductCount as a URL. A caller filling in "productPrice" or "screen orientation" has no way to pass the right data. I'll rename the parameters to orderId, roleId, roleName, serverId, productName, productId, productDesc, productCount, payMoney and notifyURL. productCount and payMoney stay ints. The count and the order stay the same, so slot positions don't move. That makes the explanatory Javadoc pointless, so I'll drop it.

The abstract `SingleSDK.buy` and the Yijie override have to change together with this method, and Yijie should read from the newly named variables. Other `SingleSDK` subclasses and the call sites of `ChannelInterface.buy` keep compiling, because no parameter type changes. A test should check that payMoney, productName, orderId and notifyURL reach `SFOnlineHelper.pay` in the expected positions.